Every Robolectric test repeats the same long call to settle the app against the fake server's map centre after an action. The noise hides what each test checks. A shorter way to say "let the app settle for N rounds" is wanted, shared by all the tests.

Across the test suite, each test that waits for background work calls AppStart.settle(app, server.centre(), n). Here that happens twice, with counts 1 and 4. The app and server arguments are always the same fixtures that the shared base classes provide. The only thing that varies is the count. The repetition adds clutter, and a test that passed a different centre by mistake would be hard to spot.

I'll put a settle(int) helper on the shared AppTest base so every subclass inherits it, including QueryTest, WorkTest and AlertTest. Then I'll replace each call site. Keeping the count as a parameter preserves each test's current number of settle rounds, so LiveScreenTest still settles 1 round and then 4. The serverChannel helper that AlertTest has today probably also belongs in the base class, since DeleteRoadsTest spells out the same lookup. I'll move it up in the same pass. The existing tests should keep passing unchanged, and that is the check.